The server thread stalls when code asks for a chunk that is still generating. This includes lookups that only want the chunk if it is already there. We also cannot see which mod causes slow chunk waits. Such lookups should return at once when the chunk is not ready, and slow synchronous loads should be timed and attributed to their source. The mixin application test has to cover the new chunk-cache target.

Vanilla `ServerChunkCache.getChunk` takes a future from `getChunkFutureMainThread` and then calls `managedBlock` until it completes. That holds even when `load` is false, so a caller that only wants an existing chunk can still sit through generation. I plan two mixins on `ServerChunkCache`, both using `@WrapOperation`. One wraps the future call. When `load` is false and the future is not done, it returns an already completed null future and counts the avoided wait. The other wraps `managedBlock`, times it, and hands waits above a threshold to a detector that attributes them from the stack.

`MixinApplyTest.everyMixinAppliesToItsTarget` lists every target class, so `ServerChunkCache` has to go in that list. Without it, a broken target descriptor would go unnoticed. The separate behaviour test should pin down several cases. A generating chunk returns null fast. Loaded chunks are still returned. A missing chunk does not bump the counter. With the config off, the old wait comes back.